The test harness can point the app at the stub gateway or restart that gateway on a new seed, but it cannot make the app receive a specific raw reply, such as an empty body or malformed content. Tests need to stand in a chosen answer for every request, for a limited span, and then return the app to the normal gateway. Without this, the app's handling of odd or empty server replies stays untested.

Today the harness talks to a `StubGateway`. The method just above stops it, starts it again on a seed path, and writes its `url()` into the `HttpDataRequest.GATEWAY` system property. That is the only way the app learns where to send requests. So every answer comes from seeded data, and a test cannot hand the app an arbitrary body. Swapping that property is the natural seam: I can start a tiny server and point GATEWAY at it. I plan to use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, which avoids a new dependency. A single root context answers every path with the same body.

I return an `AutoCloseable` so tests can use try-with-resources. Closing stops the server and sets GATEWAY back to `gateway.url()`. An empty body needs care: `sendResponseHeaders` takes -1 to mean no body, and 0 would mean chunked. So I pass -1 when the body is empty. Tests should cover two cases: the app sees exactly the given body, including "", and requests reach the stub gateway again after close.